The progress dialog's constructor guards its window setup against a null window, which can't happen for a dialog at that point. I want that setup reduced to plain calls, like the rest of this cleanup, with the same look: transparent background, 85% screen width.

Right now the constructor calls setContentView(root), then copies getWindow() into a local and only if it is non-null sets a transparent background and a layout of 85% of the display width by WRAP_CONTENT height. A Dialog probably creates its window when it is constructed. setContentView on a Dialog goes through that same window, so a null window would already have failed on the line before the guard. The check protects nothing, and it hides that assumption. I'll call getWindow() directly for both settings and keep the local variable out. I could keep the local without the if, but two direct calls read just as clearly.

The behaviour stays the same. The background is still transparent, and the width factor and WRAP_CONTENT height are untouched. If the window were ever null, construction would now throw instead of quietly skipping the styling. I accept that, because setContentView would throw first anyway.

This matches the parallel cleanup in the menu class, where unused options and null guards go away. I still need to check whether this file's Window import becomes unused and should be dropped. A test should confirm that the shown dialog's window has a transparent background and a width equal to 85% of the display width.